The follow-user list and several voice-room screens each start a programmatic refresh on their refresh layout through a separate helper. Every caller should use one shared refresh call, so that the spinner, the listener and the reload behave the same on every screen.

Today this fragment calls `showRefreshing(true, true)` on `followUserListRefreshLoadLayout` in two places. The first is in view creation, right after `setCanRefresh(true)`, to load the list at first. The second is in the follow response handler when `getRcode() == 0`, right after `setCanRefresh(false)`, to reload the list and show the new state. The voice-room list, songs and resident-singer screens use the same helper. I'm moving every caller onto the three-argument `setRefreshing`. The leading `true` starts the refresh, and the two existing arguments keep their order. I could keep `showRefreshing` as a thin wrapper, but that leaves two ways to do the same thing, so I'd rather migrate the calls and check for any others in the project.

The tricky case is the success path. The code turns off pull-to-refresh and then asks for a refresh, so I need to confirm that the new call still starts the reload and notifies the listener when `canRefresh` is false. A test should check that the list loads once when the view is created, and that a response with rcode 0 starts exactly one reload even though pull-to-refresh is off.